In the catalog's "Scrollable tabs" sample, tapping a tab moves the selection indicator along a plain default motion. It should slide there with the row's slightly bouncy spring instead, carrying a little past the tapped tab's start before it settles. The movement should match the intended Material 3 feel for scrollable tab rows. Please fix the animation and add a test that catches the overshoot and the final resting position, so the motion does not quietly regress.

In the scrollable tab row, the indicator position comes from AnimateAsState.animateFloatAsState(selectedIndex, null, 0.01f, "TabIndicator", ...). Passing null for the animation spec probably falls back to a default spring that does not overshoot visibly, so the indicator just glides to the new tab. The row's intended motion is a slightly bouncy spring. I plan to pass SpecFactory.spec(0, composer) in place of null, on the assumption that this gives the row's spring. I still need to check what spec 0 resolves to and confirm it underdamps enough to carry the indicator visibly past its target. Threshold, label and selection logic stay the same. Only the spec argument changes.

The test opens Material 3, then Tabs, then Scrollable tabs. It pauses the Choreographer with a 16 ms frame delay, idles 100 ms, and taps "Tab 5" with a down/up pair. Then it steps 40 frames. Each frame it reads the tab's bounds, takes a screenshot, and scans the row at tab.bottom − 2 for the first pixel in the primary colour, taken from ColorScheme2.LIGHT[25]. It records that pixel's offset from tab.left. Two things need pinning down: the peak offset is at least 2 px, which proves the overshoot, and the last frame is within 1 px of zero, which proves it settled. Forty frames is about 640 ms, which should cover settling, but I need to confirm that. Re-reading the tab bounds every frame matters, because the row may scroll the tab into view while the indicator moves.